The methods on the share handler contract are named as though they attach and detach listeners: attachSuccessListener, attachFailureListener, attachCompleteListener and detachFailureListener. In fact they invite friends, log in, log out and report login status. Anyone reading or calling a handler such as the Twitter one is misled about what each call does. The contract and every implementation and caller should use names that say what the method actually does.

In the Twitter helper, attachFailureListener is really the OAuth login entry point. It keeps the listener so AccessTokenTask can report the user info, and authenticateThenShare calls it with a LoginResultListener so the share resumes. attachCompleteListener clears the stored token and secret with commit(), which makes it the logout. attachSuccessListener is empty, and detachFailureListener answers the login status. The dispatcher in PPApplication already maps the "login", "logout" and "loginStatus" actions onto these, with invite as the fallback. That mapping confirms the intended meaning, so I rename them login, logout, loginStatus and inviteFriends. I keep the listener types and argument lists as they are, because this is a rename only.

I prefer a straight rename over adding new methods and keeping the old ones as deprecated aliases. The interface is internal, and two names for each operation would keep the confusion alive. The rename has to touch the ShareHandler interface and its Javadoc, and every implementor: Twitter, Facebook, Mail, System and NoOp. It also has to touch the internal self-calls, such as Facebook's forced login and the retry in InviteAfterLoginCallback, and the callers in PPApplication and SocialProfileFragment. The comment in completeLogin that mentions the old name needs updating too. Behaviour should not change. A test could check that each action string still reaches the same handler operation, and that Twitter's logout still leaves isLoggedIn false.